The graph form view breaks in two ways. When every value is zero (maxValue of 0), the vertical scale becomes infinite and the bars and target lines are placed nonsensically. In the week and month modes, entries can land one slot too early because the day index is truncated. Empty data should draw flat at the baseline, and every entry should fall on its correct day.

The vertical scale coef is computed as (pos10 - pos0) / maxValue. When maxValue is 0, which probably happens when there is no data or every value is zero, that division gives an infinite or NaN double. Casting it to int then produces garbage for posCible and posCible50. I am guarding the division so that a maxValue that is not positive yields a coef of 0. Every bar and both target markers then collapse onto pos0, which is the sensible picture for an empty graph. I could have clamped maxValue to 1 instead, but that invents a scale. A coef of 0 states directly that there is nothing to show. I am also updating the comment, which currently says coef becomes infinite.

For the week and month branches, num is found by integer-dividing diff by the milliseconds in a day. If diff is a little short of a whole day, for example across a daylight-saving change where one day is 23 hours, the truncation drops the entry into the previous slot. Rounding (double) diff / d to the nearest day fixes that. A test should check that maxValue 0 gives finite positions equal to pos0. It should also check that a diff of 23 hours maps to day 1, not day 0.